The group-member management row still calls the older view-inflation helper and the older user-profile navigation entry point. Sibling list rows are being moved to the shared helpers, and this row should follow so the module builds and tapping an avatar still opens that member's profile.

MemberViewHolder inflates chat_list_item_group_member_manage through ViewUtils.inflate in its constructor. In bind it subscribes to avatar clicks, which call Navigator.openUserProfile with the bound User, and to kick-out clicks, which call onKickMember. The sibling holders (LoadingMessageHolder, SimilarTopicViewHolder, HashTagViewHolder, the sticker holder) are moving to ViewUtils.inflate2, and the notification holder is moving to Navigator.openProfile. The old names are probably going away, so this row would break or drift out of step with the others. I am only swapping call sites. The layout, the view ids, and the onKickMember callback stay as they are. I need to check that inflate2 attaches to the parent the same way inflate did, so the row's layout params are unchanged.

The accumulating click subscriptions on recycled rows are a separate issue and I am not touching them here. A test should check three things: the row inflates into a RecyclerView parent, an avatar tap opens the profile of the currently bound user, and the kick-out button passes that same user to onKickMember.